The dial pad screen and a few related fragments are hard to read. Bare numbers stand in for well-known platform constants: a visibility value, an API level check, and divider orientations. A comment is needed just to explain one of them. The method that looks up a contact by spoken name is called as if it returned a name, but it actually returns a phone number, which makes the voice-dialing flow confusing. There are also a couple of pointless locals. I want this code cleaned up so it says what it means, with no change to how the app behaves.

In the dial pad activity, `addContactButton.setVisibility(4)` carries a comment explaining that 4 is `View.INVISIBLE`. `lookupDisplayName` compares `Build.VERSION.SDK_INT >= 5` twice to choose between the `phone_lookup` URI with `display_name` and the older filter URI with `name`. Both numbers have framework names: `View.INVISIBLE` and `Build.VERSION_CODES.ECLAIR`. Using those names lets the code explain itself. The comment about 4 can then shrink to saying only that the button stays hidden until text is entered. The comment above the version check, "From API level 5 on", stays accurate.

The larger readability problem is `findPhoneContactName(String question, Context)`. It queries `Phone.CONTENT_URI`, projects only `Phone.NUMBER`, filters with `DISPLAY_NAME like ?` around the argument, and returns column 0. So it takes a spoken name and returns a phone number. The caller even stores the result in a variable called `number` and then passes it to `lookupDisplayName`. The current name suggests the opposite direction, and the parameter name `question` hides what the argument is. I'm renaming it to `findPhoneNumberByName` and the parameter to `spokenName`. I'm not changing the query, the `like` pattern, or the null-on-no-match return. The speech-result handler is the caller I know about. Because the method is public, I still need to search the project for any other caller before renaming.

The local `columnName = 0` in `lookupDisplayName` only exists so the value can be passed to `getString`. The comment right above it already says column 0 is the only projected column, so I'm passing 0 directly. In the settings fragment, `onCreate` reads a `ListPreference` for the time-before-call key into a local that nothing uses. I'm dropping that line and leaving the tolerance setting lookup as it is.

In the list fragments, `ListDividerDecoration` gets a bare 1 or 0 as its second argument. That argument appears to be an orientation, so I'm using `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL`. That keeps the same values and spells out what each one is. Favorites and search results pass 1 and become `VERTICAL`. All-contacts passes 0 and becomes `HORIZONTAL`. I'm keeping every value exactly as it is in this pass. Naming the all-contacts one makes it stand out next to the others, and it probably deserves a separate look. I'm not changing that here.

Each replacement constant has the same value as the literal it replaces, so runtime behavior should be identical. A test should confirm that. The add-contact button should start invisible on the dial pad. `lookupDisplayName` should still return the stored display name for a known number. A spoken name that partially matches a contact, such as "ann" for "Joanne", should still return that contact's number. A spoken name with no match should still return null, so the voice handler exits early. The three list screens should render the same dividers as before.